When a clip's adjust settings (brightness, contrast and the like) are applied together with a colour curve, the adjust values are written to the clip's colour-curve adjust effect. The adjust stage reads its values from a different effect, so the applied settings never show up. They should land where the adjust stage reads them, while the curve stays where it is.

Today ChangeColorCurveCommand gets one adjust effect for the clip. It writes every non-null QEffectPropertyData to it through PROP_EFFECT_PROPDATA and puts the colour curve on the same effect. That effect is the group-106 one that ClipRangeUtils creates for GROUP_ADJUST. The brightness and contrast parameters, though, live in a separate parameter adjust effect in group 105, which is what the adjust stage reads. So the values go to an effect nobody looks at for them.

I'll ask ClipRangeUtils for the group-105 effect. It gets or creates it with its own template, and the property data goes there; the curve stays on the 106 effect. I only fetch or create the 105 effect when properties are non-null, so a curve-only change doesn't add an extra effect to the clip. If that lookup returns null, I skip the properties rather than fail the command. The class comment needs updating too. A test should set adjust values through this command and check that the adjust stage shows them, and that the curve still applies.